The slew exposure entity reports the DEC column's unit as "decimal hours". Declination is an angle measured in degrees, so column metadata and anything that shows units for this catalog mislead users. DEC should report degrees, the same way the LII and BII columns do.

In ESlewExposure, each Attribute carries a name, the owning entity, a LiteralType and a unit string. RA is correctly labelled "decimal hours", but DEC is labelled the same way, which looks like a copy-paste slip from the RA line. The comment just above says the unit here only changes what is reported for the column, so no values are converted. The fix is to relabel the unit, not to rescale any data. I match the exact spelling "decimal degree" already used by LII and BII so that consumers comparing unit strings see one consistent form.

The type stays DOUBLE and the trailing boolean flag stays true, so only metadata changes. It is probably worth checking whether other exposure entities have the same DEC mislabel. A test should assert that DEC reports "decimal degree" and that RA still reports "decimal hours".